On the account settings screen, the secondary ID (phone number) row can come up with its summary hidden, or keep a highlighted look after a phone number is known. When the data is fetched, the row should always show its summary, and a registered number should appear as a normal, non-highlighted entry.

When `bbidUserPropertiesFetcher` has its data and the secondary ID is supported, the code makes `secondaryIdSettingView` visible and active. It then sets the summary to the phone number, or to the `secondary_title_phone_info` string if there is no number. It never sets the summary's visibility, and it never clears the highlight. The view is probably reused across refreshes, or starts with a hidden summary or a highlight set elsewhere. If so, a stale state from an earlier pass, such as the "no phone" case, stays on screen.

I'll make the summary visible right after activating the view in the fetched branch, so both sub-branches get it. In the branch with a number I'll call `setHighlighted(false)`. I'm leaving the empty-number branch as it is; whether it sets the highlight still needs a look. A test should go from a missing number to a present one and check that the summary is visible and the row is not highlighted.